The checkout click handler does not compile against the current layout of the project. The payment API, the network logger and the JSON serializer have moved to their `app.*` packages. The retrofit holder no longer offers the factory method the handler calls. Showing the processing state is no longer reachable the way the handler reaches it. The card/bank submit path in `ClickHandler` needs to build again and behave as before: show processing, build the request, log it, then enqueue it.

Today `ClickHandler` imports `PaymentApi` from `api`, `NetworkLogger` from `netlog` and `JsonSerializer` from `serialization`. The rest of the checkout code now uses `app.api.PaymentApi`, `app.log.NetworkLogger` and `app.json.JsonSerializer`. `VpaFragment`, `QrPaymentFragment` and the new `CreditCardRequestFactory` and `PaymentRequestSender` all import them from there. Those files also get their retrofit through `ImageClientHolder.getDefaultRetrofit()`, while the handler still calls `createDefaultRetrofit()`. Before enqueuing, the handler calls `PaymentActivity.showProcessing(...)` as if it were a static method.

I'll repoint the three imports and switch to `getDefaultRetrofit()`. I won't keep a shim under the old name, because every other caller already uses the new one. For the processing call, I'll invoke `showProcessing` on the activity cast to `PaymentActivity`. I'll keep passing that same activity as the argument, since I'm probably safer not changing its signature in this pass. Whether `showProcessing` really is an instance member still needs a look in `PaymentActivity`. The activity is cast to both `PaymentActivity` and `FinalCheckOutPageActivity`, as the existing comment warns. A mismatch there would still fail at runtime, and this change doesn't touch that.

Nothing else in the flow should move. If `paymentDetails` is null, nothing happens. When `I` is null, a different request is built. The call is only enqueued when `I` is non-null. A test should cover that clicking pay with details present shows processing and submits through `PaymentApi.submitPayment` with the logged request. With no details, there should be no call.